Events pushed from native code into the page arrive broken or not at all when their type or data holds a quote, backslash, line break or percent sign. The page should receive exactly the text that native code sent, whatever characters it contains.

The event dispatch builds a script from a template with String.format, dropping eventType and eventData in raw. It then hands the result to loadUrlOnUiThread as a "javascript:" URL. The values sit inside single-quoted JavaScript string literals. A single quote or backslash ends or bends the literal. A raw newline or carriage return acts as a line terminator inside a string literal, and so do U+2028 and U+2029 in older engines. So the script fails to parse and the event is lost. A '%' is worse because the javascript: URL is percent-decoded before it runs. Data like "50%25" silently turns into "50%".

I could URL-encode the whole script, or switch to evaluateJavascript. But that changes the loading path, and I'd rather not touch that here. Instead I escape each value for a single-quoted literal and write '%' as \x25, which survives URL decoding and still means '%' in JavaScript. A null value must still come out as "null", as String.format gives now, so I run it through String.valueOf. Tests should send a quote, a backslash, newlines, U+2028 and a percent sequence, and check the page sees them unchanged.